The static helpers on the photo activities carry awkward names such as _access$addSticker, _access$changeFlareBitmap and _access$showPurchaseDialog. These are unclear to read and to call from consumers and callbacks. They should have plain names that say what they do, with behaviour left exactly as it is.

Right now StickerAdder hands each non-null bitmap to PhotoEditActivity._access$addSticker and ignores nulls. Its class comment names that same method. The prefix is unclear and adds nothing, because the method is already public static and simply adds a sticker to the activity. I'm renaming it to addSticker, along with the matching helpers on PhotoEditActivity, PhotoMirrorActivity and PhotoCollageActivity, and updating every caller. A rename is enough. The null check, the cast and the call order all stay the same, so behaviour doesn't move. I'm not wrapping the old name in a deprecated alias, since the callers are internal consumers and keeping two names would bring back the confusion.

In this file I only need to change the call and the Javadoc so they don't fall out of step. The work lies in finding every other reference to the _access$ names, including string or reflective lookups if any exist, which still needs a project-wide search. Tests should confirm that a non-null bitmap adds a sticker and a null one does nothing.